The reminder DAO contract is out of step with the other DAOs and with how the UI edits reminders. Tags and notes now share the common generic DAO base, but ReminderObjDao still stands alone. Its write operations are fire-and-forget methods with an "I" suffix, taking a note or reminder id and returning nothing. So callers such as the notification manager, phone-reminder screens and location-reminder screens cannot tell when the database write has finished. They need to refresh the label or close a screen only after the change has landed. The reminder contract should match the others, and its edits should report completion.

ReminderObjDao is a plain interface today. It has Realm-taking methods that work on the caller's instance, plus a set of self-contained write methods that return void and report nothing back: updateReminderFromLocationReminderI, updateReminderFromPhoneReminderI, updateReminderDownloadedFromServerI, updateRemindersDownloadedFromServerI, deleteRemindersDownloadedFromServerI and updateRemindersFromMigrationI. Meanwhile BaseDaoImpl is becoming generic over its model type. It already handles lookup by primary key, detached copies, upserts and deletes inside a transaction, and change subscriptions. TagObjDao and NoteObjDao are moving onto that shared contract.

I'll have ReminderObjDao extend DaoBase<ReminderObj>. The bulk server-download, server-delete and migration writes can then go away as separate methods, because upserting and deleting lists of ReminderObj is probably what the generic base already offers. That beats keeping reminder-specific loops. The single-note edits carry domain logic, though. Deleting a reminder also clears the note's reminder label, and a time reminder can be changed from the notification manager with an onlyNotified flag. These become parentId-based methods that take a Kotlin Function0<Unit> callback, matching the existing addNoteToFavorite/removeNoteFromFavorite style. That way Kotlin callers get completion without a separate Rx type. I'm keeping the existing "I" methods that are still in use, such as deleteReminderFromPhoneReminderI and transitOfflineAccountDataToAuthAccountI, rather than widening the change.

The implementing class has to extend BaseDaoImpl<ReminderObj> and implement the four new methods. Every caller of the removed methods needs a look, because they probably move to the generic upsert/delete or to the callback versions. The edge cases are a parentId whose note has no reminder, and callbacks firing when nothing changed. A test should check that each callback runs only after the write is visible in a fresh Realm, and that deleteReminder leaves the note's reminder label empty.